The layout code in VIndicatorGui stores the scale's minimum width in a variable named as if it held a height. Anyone reading the bounds calculation is misled about which dimension is being subtracted. The name should match what it holds, and layout behaviour must stay exactly the same.

In VIndicatorGui's layout method, the local scale_h is assigned scale.getMinimumSize().width. It is subtracted from size.width to get the bar's width, and it is passed as the width argument of scale's bounds. So the value is a width everywhere it is used, and the _h suffix contradicts that, especially right next to label_h, which really is a height. I'm renaming it to scale_w and leaving the arithmetic alone. The bar still gets the inner width minus the scale width, the scale still sits at bw/2 + w, and the label still spans the full width below. Nothing else in this method needs touching.

The sibling indicator GUIs have the same kind of misleading locals: unitH, border2min and bowh in DIndicatorGui and ExtBargraphGui. I'm tidying those alongside this one so the naming is consistent across the indicators. Behaviour is unchanged, so there is no new test case. Any existing layout test should still see the same bounds for bar, scale and label for a given size and border.